Undeleting a revenue/expenditure record that was marked as refunded adds its amount back to the account balance, even though a refunded record should not affect the balance. Restoring such records therefore leaves account totals wrong. Undeleting should restore balances correctly for both refunded and unrefunded records.

The undelete routine, which confusingly is named deleteRevenueExpenditures, restores each record's account, target and category. It then sets del to false, updates the entity through revenueExpenditureDao, and calls accountDao.addToMoney with the record's money. It does this for every record, whatever its refund flag says. A refunded record probably had its effect on the balance cancelled already, perhaps when the refund was made or when it was deleted. Adding the money back for it then puts a phantom amount into the account. I'd rather guard the balance adjustment with a check on revenueExpenditureEntity.refund than change addToMoney or the callers. The refunded record still needs to come back as undeleted, and only the money step is wrong. I'll update the javadoc to say only unrefunded amounts go back.

The deletion path should mirror this and skip refunded records when subtracting. That still needs a look, or the two paths will drift apart. A test should undelete a mixed list. Unrefunded records should raise the balance by their money, refunded ones should leave it as it was, and every record should end up with del false.